GameWrapper's capability checks for demo mode and game updates are now read-only properties instead of methods. The demo-mode availability checks for logged-in and logged-out users in GameLayerImpl must keep working and keep giving the same answers after this API change.

In GameLayerImpl, the logged-in and logged-out demo checks each join four conditions. The licensee demo setting must be on, the game must not have fun mode disabled, the technology setting must allow fun mode, and the game's wrapper, fetched from GameWrapperFactory.getGameWrapper(gameInfo), must support demo. That last condition calls isDemoModeSupported() as a function. GameWrapper now declares isDemoModeSupported and isSupportGameUpdates as abstract vals, so the call form no longer compiles. I read it as a property in both places. The logic and the short-circuit order stay the same.

Other code also calls the old functions, and I probably need to find those call sites, above all any caller of isSupportGameUpdates(). Every concrete wrapper has to override the new vals. A test should pin down that each demo check returns false when the wrapper reports no demo support, even when the other three conditions hold, and returns true when all four hold.